Several classes, including the likes list adapter, do their null checks and equality tests through a helper called `if_.l_2`, with methods named only `f`, `e`, `b` and `d`. Nobody can tell from a call site what a check does, whether it is a parameter check, a check on a returned value, or an equality test. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, with the same checks and the same messages. Behaviour should stay as it is, and the code should become readable and easier to maintain.

The likes adapter calls into `if_.l_2` in several places, always fully qualified and never imported. The `LikeViewHolder` constructor checks its `view` argument with `f` and each `findViewById` result with `e`. The `DiffUtil` callback checks both items with `f` and compares them with `b`, using whole-object equality in `areContentsTheSame` and `getUserId()` equality in `areItemsTheSame`. The display-name logic uses `b` to decide whether the like belongs to the current user, and shows the owner abbreviation only if `context` is also non-null. The overrides `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and `setLikes` as well, all start with an `f` check on their arguments.

Going by how the calls are used, the mapping is clear. `f(x, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `e(x, "expr")` guards the result of a platform call, so it becomes `checkNotNullExpressionValue`. `b(a, b)` is a null-tolerant equality test, so it becomes `areEqual`. Other classes also use `d(x)` with no message, and it becomes `checkNotNull`. I am inferring these meanings from the call sites, so I still need to look at `l_2` itself to confirm them. In particular I want to know whether its exception types match the intrinsics, since some Kotlin runtime versions throw `NullPointerException` from `checkNotNullParameter`. I keep every message string exactly as it is, so any failure text stays the same.

I could rename the methods on `l_2` instead, or write a small local helper. But `kotlin.jvm.internal.Intrinsics` already has this exact API, the files already depend on the Kotlin runtime (`kotlin.Lazy`, `DefaultConstructorMarker`, `kotlin.text.Regex`), and its names are ones Kotlin-aware readers already know. A second helper would just repeat it. In this file I add a single `Intrinsics` import. In files that imported `if_.l_2`, I swap that import for `Intrinsics`.

The edge case that matters most is null handling in equality. `getCurrentUserId()` may return null, and a like's user id might be null too. `areEqual` treats two nulls as equal and never calls `equals` on null, so the owner check and `areItemsTheSame` keep that tolerance as long as `b` behaved the same way. If it did not, that needs a look first. The `context != null` condition on the abbreviation stays the same. Nothing here changes the hidden date row or the way `setLikes` hands the list to `submitList`.

The same replacement has to happen everywhere else `l_2` is used. That includes the transfer quality item view, the campaign shots controller with its `d` calls on the recycler view, listener and content frame, and the storage helpers. Some of those messages contain escaped ellipses and newlines, and they must be copied exactly. When no call sites remain, the helper may become dead code, but removing it is a separate decision.

Tests should pin down the adapter's observable behaviour. `areItemsTheSame` should be true for likes with the same user id and false otherwise, including when ids are null. `areContentsTheSame` should follow `Like` equality. The display name should use the owner abbreviation only when the like's user id matches the current user and a context is attached, and never after `onDetachedFromRecyclerView`. Passing null to `setLikes` or to the view holder constructor should still fail fast, with a message that names the parameter.